The init-app task classes use unclear parameter names such as `inittable`, `as`, `aobj`, `obj` and `s`. These make the startup flow hard to follow. Rename them to say what they hold, so the registration, init-check and handler code reads clearly, without changing any behavior.

`InitAppCheckTask` takes its `InitApp` as `inittable` and assigns it to the `app` field. Its String varargs are called `as`, and the AsyncTask overrides use `aobj` and `obj`, so a reader has to trace each one to see that they are the task's params and result. I'll name the constructor argument `app` and assign with `this.app = app`, which needs the qualifier to avoid shadowing. Params become `params` and results become `result`, matching AsyncTask's own vocabulary. I'm not introducing typed generics, because that would change the class signature and the overrides, which is more than a rename.

The same naming shows up in `GuestLoginTask`, and there the `as` temporary can fold into `execute(new String[0])`. In `InitAppHandler`, `s` becomes `action`. All of this is local renaming, so there is no behavior to test. The check is that everything compiles and startup still runs registration, then the init check, then navigation.